The holiday selection dialog (FeriadoDialog) no longer fits the shared reutil library. That library now provides its table model as Informe and its permission check as Permiso, and the old English-named classes and methods are gone. The other selection dialogs are being moved over, and this one has to follow so the project builds again. Nothing the user sees should change:
- the holiday list, with its Fecha and Observación columns,
- picking a holiday by its hidden id,
- the Add button staying off without permission 1516.

Right now FeriadoDialog holds a reutil.ReportData as its table model. It fills the model with addRow and sets the two visible headers with setHeaders. When a row is accepted it reads the holiday id back by name with getInt(selectedRow, "id"). The Add button is disabled once, in the button-state update, when reutil.Permissions.hasPermission(1516) is false. The library now exposes these as Informe and Permiso, so every one of those references breaks.

The fix is a one-to-one rename in place, done the same way as in the storekeeper, contact and commune dialogs. The field becomes reutil.Informe, built with no column titles as before. Rows go in through agregarFila and headers through setTitulosColumnas. The id is read with getExtraInt, because the id sits in a third column with no header. The permission test becomes Permiso.ok(1516). I keep the fully qualified reutil names, since the file has no imports for them today. The logic stays the same: the filter loop, the id stored as an Integer, the 22/78 widths that pair with the two headers, and the Add button being disabled and never re-enabled.

One thing needs a look. The call tableModel.mapColumn(2, "id") keeps its name. The sibling dialogs mark their id column with setTituloCol or pasarAExtra. I need to confirm that Informe still has mapColumn, and that it marks the column so getExtraInt can find "id". If it doesn't, selection breaks at runtime or fails to compile.

A test should cover these points:
- Selecting a row and accepting it fetches the holiday whose id is in that row's hidden column.
- Only the two headed columns are visible.
- Without permission 1516 the Add button stays disabled.
- Accept is enabled only while a row is selected.